In the test harness, tapping a home tile clicks a product tile that may sit partly below the visible area of the home list, or under the bar beneath it, on a small screen. A real user would scroll it into view first. Tests should tap tiles the way a user can, so that layout problems show up instead of being skipped over.

Right now tapTile finds the home RecyclerView whose adapter is a HomeSectionAdapter. It walks its nested RecyclerViews, finds the adapter position of the Product with the given name, and, once a view holder exists, calls performClick through reachable on its itemView straight away. A tile that is bound but whose bottom edge hangs past the home list's height still gets clicked, even though on screen it is cut off or covered by the bar below. I want to measure the tile's foot in the home list's own coordinates with getDrawingRect and offsetDescendantRectToMyCoords. Then I scroll home by the amount that foot passes home.height, never a negative amount, settle, and click. I scroll only as far as needed, not to the top, so tiles already in view stay put.

If the view holder is missing I move on to the next inner list, as before. This more honest stance also shows up elsewhere: TrafficFinesJobTest now has to scroll the dialog's list to reach the last inquiry type. A test should pin down that a tile near the bottom of a short screen is scrolled into the list before it is clicked.